In the retry statistics DAO, the local variable and the parameter that hold a RetryStats are named requestStats. That name suggests request statistics, and a reader can confuse this code with a different stats type. Rename them so the names match the type they hold. Behaviour must not change at all: same lookups, same inserts and increments, same retry and logging.

The increment method builds a RetryStatsPK from collection server, date, hour and type. It looks the row up with getById and holds the result in a variable called requestStats. If the row is missing, it creates a new RetryStats and passes it to saveWithRetry. Otherwise it adds value to the existing count and calls saveOrUpdateEntity. The private helper saveWithRetry takes the same object through a parameter also named requestStats. The name probably came from a sibling request-stats DAO. It is misleading here, because everything in this class deals with RetryStats.

I'll rename both to retryStats. That covers the local in the increment path, its uses in the null and existing branches, the return, and the saveWithRetry parameter with its use inside. I'm not touching the rs variable in saveWithRetry's catch block or the exception handling; they stay exactly as they are. This is part of a wider naming cleanup: the same pass gives AccountSizesDAO's pk2/bean2 and GoalDAO's g/e descriptive names. Since nothing observable changes, no new test is needed. Existing tests should still show a missing row being inserted, an existing row being incremented rather than replaced, and a concurrent-insert collision falling back to adding to the row that is already there.